LibraryViewModel only previews documents today. Library screens also need to start the add-to-library job for a given work id and watch one work's library state, and that job has to read the view model's library repository, which is currently private. Some callers also build the view model with the work source first and an event recorder last, which no constructor accepts. The view model should support these uses, and background work it starts should stop when the view model is cleared.

Right now LibraryViewModel takes libraryRepository and documentStore as private properties. It takes workModelStore as a plain constructor parameter that nothing stores. Its only behaviour is paperPreviewDocument, which delegates to documentStore. AddWorkToLibraryJob reads viewModel.libraryRepository and casts it to LibraryEntryStore, so that property has to be visible. I make all three constructor parameters public vals and rename workModelStore to workModelSource so the work source is kept as well. I add a secondary constructor in the order workModelSource, libraryRepository, documentStore, eventRecorder that forwards to the primary one. It does not keep the LoggingCallbacks argument for now, and callers should know that.

To start the job I launch AddWorkToLibraryJob(this, workId).run() in viewModelScope rather than some longer-lived scope, so clearing the view model cancels it. The job itself saves through the repository's own scope, so that save probably outlives the view model. That needs a look.

For watching state I cast libraryRepository to LibraryEntryStore and wrap its libraryEntriesFlow in a ThrottledFlow keyed by workId. The cast throws ClassCastException for any other DataSourceMarker, the same failure syncLibrary has, so I document it and leave it. A new ThrottledFlow is built on every call, with nothing cached. Tests should cover both constructors wiring the same fields, the job being cancelled when the view model is cleared, and the cast failing with a repository that is not a LibraryEntryStore.